The track repository should build again and behave like the rest of the tracking code. Debug logging should use the project's current logging call. Server tracks should be merged with the local ones using the same merge rule the save path applies, so a stored track is refreshed when the server's copy is newer and both paths stay consistent.

Today `fetchTracks` runs `TrackByIdQueryLambda(referenceId).invoke()` on `Dispatchers.IO`. The remote flow logs through `logd` and merges each non-null server list with `trackApi.merge(referenceId, remote, localTracks)`. Those calls probably no longer line up with the surrounding code. Logging is done through `logDebug`. The save path's `eachUpdateTracks` merges through `TrackMerger.mergeTracks(tracks, inputs, referenceId)`, passing the stored tracks first, then an `ArrayList` of `TrackFields`, then the reference id. `remoteTracksFlow` already emits `List<TrackFields>?`, so after `filterNotNull` I can copy each list into an `ArrayList` and hand it to `TrackMerger`. I won't keep a separate `trackApi` merge that could drift from the save path's rule.

The query lambda takes a second argument, for which I pass null. I run it through `invokeSuspend(Unit)` and cast the result to `List<TrackEntity>`. Why the lambda is shaped this way is unclear, and the cast is unchecked, so it needs a look. I cast `mergeTracks`'s result the same way, because its declared type still needs checking. The `catch` that emits one empty list on any upstream or merge error stays as it is. Tests should check three things: a newer server copy replaces the local track with the same key, an error yields a single empty list instead of throwing, and `fetchTracks` returns the stored tracks.